Finishing a game currently adds the score to the high score table only when it clears a fixed 2000 points. Strong scores below that never enter a table that still has room for them, and the normal and bonus modes compare differently at 2000. Also, backgrounding the app during play sometimes misbehaves when no gameplay exists yet.

When a normal-mode round ends, the result handling calls insertHighScore only if scores[0] is at least 2000. The bonus-mode branch requires strictly more than 2000. That hardcoded cutoff has nothing to do with what the table holds. I'll compare against the lowest entry instead, highScoreData[19], with a strict greater-than in both branches. Then a score qualifies exactly when it would displace the last slot, and the two modes behave the same. I'm assuming index 19 is the bottom slot, which I still need to confirm against how insertHighScore sorts and shifts. A test should cover a score equal to the last entry (not inserted) and one just above it (inserted), in both modes.

Separately, hideNotify runs suspend and moves to state 46 whenever screenState is 3. That can happen before gameplay is set, and the suspend path probably touches it. Guarding on gameplay != null skips the pause in that window. I should check what resuming from 46 expects.